Switching the app's style right after opening the Mine tab can crash the app. The tab asks the cloud for the app version, and if the screen is recreated before the answer arrives, handling that late answer faults. A style change should recreate every screen cleanly, even while such a request is still pending.

When the Mine tab is opened, the tab fires an asynchronous request for the app version. A style change made through AppThemeActivity recreates every screen. So the original MainActivity, and probably the Mine fragment it hosts, is destroyed while that request is still outstanding. When the answer arrives, the callback probably writes into views or a fragment context that no longer exists, and that is where the fault comes from. I need to look at where the Mine tab handles the version response. The fix belongs there: drop the answer when the fragment is detached or its view is gone, or tie the request to the fragment's lifecycle so it is cancelled on destroy. Guarding only the recreate path would miss other ways the screen can be torn down, such as the user leaving the app, so I prefer a guard at the callback.

The test should reproduce the exact order. Log in, build MainActivity, click rb_bottom_bar_mine, call recreate() before the answer comes back, then let everything settle. It should then require that a new MainActivity instance, distinct from the old one, shows up in ActivityStack.activities. That proves the recreation finished and that the late answer did not fault.